Saving a track stop currently runs the database insert on the Android main thread. That can stall the UI and break rules against disk I/O on the main thread. The insert should run off the main thread on the database's own scheduler, while the row id is still delivered as before.

Right now saveTrackStop wraps insert(cr, stop) in Single.fromCallable, subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.newThread(). So the ContentResolver insert, which is real disk work, runs on the UI thread. The result then hops to a fresh thread. That is backwards from what you'd want, and it can cause jank, StrictMode violations, or ANRs under load.

I'll switch subscribeOn to DB_SCHEDULER rather than Schedulers.io(). DB_SCHEDULER is probably defined on the DBHelper base or a companion, and it's presumably meant to run database work in order. I should check its definition to confirm that. Using it keeps this helper consistent with the other database helpers. I'll leave observeOn(Schedulers.newThread()) alone so callers still get the row id on a new thread, update the doc comment to match, and drop the now-unused AndroidSchedulers import. A test should assert that insert never runs on the main looper thread and that the returned Single still emits the inserted row id.